The Robolectric test suite has two identical helpers for "the activity a screen just started, created and resumed." AlbumTest keeps a package-level `started`, and PlayerTest keeps its own `opened`. Because of this, SongPlayerTest and RecordTest reach into AlbumTest for a navigation helper that has nothing to do with albums. Any fix to how started activities are picked up would have to be made twice. I'd like one shared helper on the common test base, so every test class uses the same one. No test's behaviour should change.

Right now AlbumTest.started and PlayerTest.opened have the same body. Each drains `nextStarted(from)` inside a `waitFor` named after the class. It keeps the last intent whose component class name matches `cls`, and once one turns up it calls `Robolectric.buildActivity(cls, intent).setup().get()`. Draining the whole queue rather than stopping at the first match matters. It means a stray earlier intent to something else, or an older start of the same class, doesn't get returned. That behaviour has to survive the move. Since `nextStarted` already lives on AppTest as a protected static, AppTest is the natural home for the merged helper.

I'll move PlayerTest's version, with its doc comment, into AppTest as a protected static `opened`. Then I'll delete both copies. I'm keeping the name `opened` rather than `started` because it says the activity comes back set up, not just that an intent was fired. It also means PlayerTest and its subclasses need no call-site edits; they'll just inherit it. I could instead leave `started` in AlbumTest and have PlayerTest call that, but that keeps an unrelated dependency on AlbumTest and still reads oddly everywhere else.

Other files need updating too. In AlbumTest, every `started(...)` call becomes `opened(...)`. SongPlayerTest drops its static import of AlbumTest.started and calls the inherited `opened`. RecordTest replaces `AlbumTest.started` with `opened`. Since both classes extend AppTest, no import is needed. After removing the helper, AlbumTest may still use the Intent and Robolectric imports elsewhere; that needs a check so no unused imports linger. PlayerTest's imports need the same check. There is no new logic here, so the existing tests are the check. They already cover an album row opening SongNewActivity, a related-album tap opening AlbumNewActivity, and paid downloads and subscribing sending the user to LoginSMSActivity. They should pass exactly as before.